The garage preview's method for assigning which car to display is called `setSource`, a generic name that says nothing about taking a car. Call sites in the colour selection screen and the car list read ambiguously. Renaming it to `setCar` would make clear what the method does.

Today the colour selection screen calls `car.setSource(...)` in two places. In `dispose`, when `fromSaved` is set, it passes `state.trophies.car`. After a wheel is chosen, it passes `saveData`. In both cases it then resets the wall if `view` is an `OutsideView`. `CarListItem` makes the same call on its garage view and on the `OutsideItem` it builds in `prepareView`. The name `setSource` is confusing next to things like `globalSave.source`, which is a different kind of "source" altogether.

I'm renaming the method itself rather than adding a `setCar` wrapper, so only one name is left. The view's own declaration is in another file that changes along with this one. That means every caller has to move at once or the build breaks, and I'll search the project for any remaining `setSource` callers on these view classes. The behaviour, arguments and `resetWall` handling stay the same, so the existing tests should be enough. One check worth keeping is that the preview still shows the saved car after `dispose`.